The home screen's practice section has no way to reach the games hub. Users can open level quizzes, kana flashcards and the study plan from there, but the quick games using their level's words are hard to find. Add a "Games & Battles" entry to that list that opens the games hub at the user's JLPT goal level.

HomeScreen lists practice entries as PracticeTaskRow items. Each row takes a title, a subtitle, an outlined icon and a click lambda, and the lambdas come in as parameters such as openFlashcards, openQuickWin and openStudyPlan. Games are not among them. I follow the same pattern. I add an openGames: () -> Unit parameter and a "Games & Battles" row with the subtitle "Quick games with your level's words" and the SportsEsports outlined icon. I could route it through openPracticeItem with a string key, as the quiz row does. A dedicated callback keeps the hub's navigation, level argument included, with the caller.

The home route supplies openGames through GamesNavigation(navController, jlptGoal), so the hub opens at the goal level. Every other HomeScreen call site, previews included, needs the new argument. The compiled recomposer class that forwards HomeScreen parameters also takes it. A test should set the JLPT goal to N5, deep-link to home, tap "Games & Battles", and check that "Quick games" shows and that an "N5" node exists.